The welcome screen is written against short, unclear names (f_2, d.n.a_2, h, and single-letter methods such as a, b and d) instead of the normal RxJava 2, Retrofit and OkHttp APIs. It is hard to read, and it no longer fits BaseActivity, which now hands out a standard CompositeDisposable. The share image is also fetched from an image host typed inline in the method. The welcome screen should keep its current behaviour: wait, then open the main or login screen, and cache the share picture. It should be written against the real library APIs and take the image host from shared app configuration.

Today startMainOrLogin builds a delayed stream through f_2.a(2500L, MILLISECONDS). It runs it through ResponseTransformers.ioMainTransformer() and subscribes with a Consumer<Long>. That consumer reads the user id from PrefsUtil, decides whether the user is logged in from whether the id is non-null and non-empty, starts the next activity and finishes. downloadSharePic puts together a one-off Retrofit instance through a chain of unclear single-letter calls. It calls ApiService.downloadFile on a full image URL, copies the response stream into cacheFilePath and logs success or failure. Both methods register their Disposable through getDisposables().a(...). None of this is readable, and it no longer compiles against BaseActivity, which now returns a CompositeDisposable and calls dispose() in onDestroy.

The fix is to write these chains against the public APIs, in the same style as the rewritten requestGapTime in BaseActivity. The delay becomes Observable.timer with the same 2500 ms, followed by compose with the io/main transformer and subscribe. The download becomes a Retrofit.Builder that reuses RetrofitClient's shared OkHttp client and adds RxJava2CallAdapterFactory. It sets the base URL and calls build().create(ApiService.class). The stream-copy step becomes an explicit map, and the final two-consumer call becomes subscribe. The response body's stream comes from byteStream(). Registration becomes getDisposables().add(...). I keep the one-off builder rather than switching to RetrofitClient.createRxService. This request goes to a different host and wants the raw ResponseBody, so I mirror requestGapTime's own-base-URL pattern. I add no converter factory, because Retrofit returns ResponseBody without one.

The inline image host goes away in favour of AppConstants.imageHostUrl, used both as the base URL and as the prefix of the picture path. That has two consequences. The constant must end with a slash, because Retrofit rejects a base URL without one and the path is appended directly. It must also point at the same host the old literal did. I need to check both in AppConstants. The service method is now fetchUrl rather than downloadFile, so ApiService has to declare fetchUrl, returning an Observable<ResponseBody> for a dynamic URL. Other files are being updated alongside this one, so I'll confirm it is there. The compose call needs an explicit <ResponseBody> type witness so that map's lambda sees a ResponseBody and not an Object.

Edge cases stay as they are. The early return at the top of downloadSharePic is untouched. The finally-block closing of the input and output streams is kept. If the copy throws, the error consumer logs the failure message instead of crashing. An empty-string user id still counts as logged out. Because BaseActivity now disposes the CompositeDisposable in onDestroy, leaving the welcome screen before 2500 ms still cancels the pending navigation, as before.

A test should check three things. After the timer, a stored non-empty user id leads to the main screen and an absent or empty one leads to login. The activity finishes either way. Both disposables end up in getDisposables() and are disposed on destroy. For the download, a fake response body served from the image host should land byte-for-byte in cacheFilePath and log the success message. A failing request should log the failure message without throwing.